Several problems on the podcast episode screen need fixing. The "delete download" menu item is shown or hidden depending on whether the chapter counts as cacheable, when it should depend on whether the current audio item is downloadable and already downloaded. The screen ignores the audio cache's "loaded" and "downloading" broadcasts, so download state can go stale. Leaving the screen while the audio service bind is still pending never releases that bind. Any running blink animation is not stopped when the activity is destroyed. The screen should stay accurate and clean up after itself.

Today the delete item's visibility is computed in two places: the menu setup near the download and cancel items, and the later refresh that compares wasVisible against isVisible and invalidates only on a change. Both use isCacheableChapter combined with cacheService.isDownloaded(getCurrentUri()). Deletion is really about the current audio item, so I want both places to check audioItem != null && audioItem.isDownloadable() along with isDownloaded. The two sites have to match. Otherwise the refresh would keep flipping the item that the initial menu pass set. The null check matters because audioItem may not be set yet when the menu is first built.

The cache receiver's IntentFilter currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I'm adding the LOADED and DOWNLOADING actions to the same filter so that progress and readiness reach the screen. The receiver's handler probably branches on the action, so I still need to check how it treats these two actions, and at minimum that it refreshes the menu for them rather than ignoring them.

In the stop path, unbindService only runs when audioConnected is true. If bindService was called but onServiceConnected hasn't fired yet, audioBindPending is true and the binding leaks. The existing comment already says that clearing both flags lets the next onStart bind again. So the condition becomes audioConnected || audioBindPending, and the body that resets both flags stays the same. Finally, onDestroy calls stopBlink() before super so that no blink callback outlives the activity.

Tests should cover these cases:
- The delete item is visible for a downloaded, downloadable item and hidden when audioItem is null.
- Stopping with a pending bind unbinds and allows a rebind on the next start.
- A DOWNLOADING broadcast reaches the receiver.